When a user picks a signature image and then crops it, the cropped image shows correctly in the repairer signature view and in the OMC authorised signature view. But when the vehicle check detail is saved, the cropped signature is not what gets stored. The save step only reads the signature from the originally picked file URI, so it stores the uncropped file, or nothing. The saved signatures should match exactly what the user sees after cropping. Removing a signature should also clear it fully, so that no earlier image gets saved.

At save time the code fills in the repairer signature with `vcDetail.setSignatureByte(getSignature(uri))`. It does this only if `uri` is non-null and `getSignature(uri)` returns a non-empty array. Otherwise it stores null. The OMC signature works the same way through `omcUri` and `setOmcSignatureByte`, but only for sub-categories 501, 502 or 503. The crop callbacks do something different. They put the cropped drawable into `ma.signatureView` or `ma.omcAuthSignatureImage` and keep its bitmap in `imageBitmap` or `omcImageBitmap`. Nothing on the save path ever reads those bitmaps. That is the cause: the preview shows the cropped bitmap while the save stores the file behind the URI.

I plan to keep the cropped result as JPEG bytes at the moment cropping finishes, in new fields `croppedSignature` and `croppedOmcSignature`. A small helper will compress a Bitmap into a `ByteArrayOutputStream` at quality 100 and return the bytes. I will also set the matching URI to null at that point. In the repairer callback that has to be written `RvcHandleClickEvent.this.uri`, probably because the anonymous class has its own `uri` in scope that would otherwise shadow the field. Clearing the URI matters because the save check prefers the URI: if it stayed set, the uncropped file would still win. The save logic then gains a middle branch. It uses the URI bytes when they are present, falls back to the cropped bytes, and stores null only when both are missing.

I could instead compress `imageBitmap` inside the save handler. I would rather capture the bytes when cropping ends. That keeps the save path a plain byte lookup and avoids depending on a bitmap field that other code may reassign. It also keeps the two signature sources, a picked file and a cropped image, clearly separate. One cost is that quality-100 JPEG bytes can be large. It also drops any transparency, which is probably fine for a signature on a light background, but it still needs a look.

The remove-signature confirmation dialogs already null out `imageBitmap` and `omcImageBitmap`. They must now also clear `uri` and `croppedSignature`, and `omcUri` and `croppedOmcSignature`. Otherwise a signature the user removed would still be saved through either path. If the user later picks a new file without cropping, the flow that sets `uri` presumably leaves the old cropped bytes in place. The URI branch wins anyway as long as that file reads non-empty. I should confirm that choosing a file either clears the cropped bytes or is always followed by the crop step.

A test should check four things. Cropping a repairer or OMC signature and saving stores the cropped JPEG bytes, not the original file. Removing a signature and saving stores null. For sub-categories 501 to 503, the OMC cropped bytes go to `setOmcSignatureByte`. Picking a file without cropping still stores the file bytes as before.